The CPA task screen has drifted from the shared code that the other task screens use. It still relies on older logger and rounded-outline imports, an older style of funnel reporting, an older way of sizing the animated hand icon, and older accessors for how long the user has spent in the target app. As a result it no longer lines up with the CPL and reward task screens, and it probably does not build against the current shared classes. The screen should use the same shared APIs as its siblings. It should keep reporting the same funnel codes at the same moments and keep judging step completion exactly as it does now.

This activity drives a two-step CPA flow. In `onCreate` it reports code "14". A click in step "1" either advances, if the package is installed, or reports "15" and downloads the APK. A click in step "2" advances once the app is installed and the time spent meets `minSeconds`. If the app is installed but the time is short, it reports "17" and launches the app. If the app is not installed, it reports "15" and downloads. When the task is finished and not yet reported, it reports "18" and calls `fetchRewardConfig`. The reporting goes through `AdReporter.reportStep`, the hand icon is sized with `GifImageView.setImageSize`, and elapsed time comes from `App.getDurationSeconds()` and `App.getDurationMillis()`.

The sibling task screens are moving to a single set of shared names. TaskCplStatusActivity, TaskRewardActivity and TaskRewardStatusActivity all switch to `lib.log.Logger`, to `reportUv` for every funnel code, to `GifImageView.setSize`, and to `App.getBackgroundSeconds()` or `App.getBackgroundDuration()`. Each of them currently uses a different name for the same idea: `reportPage` or `reportStep`, `setFixedWidth`, `getWatchSeconds` or `getElapsedTime`. This screen is the CPA member of that set, so it should converge on the same names. The logger and outline-provider imports should point at `lib.log.Logger` and `app.view.RoundOutlineProvider`. I still need to confirm that `RoundOutlineProvider` really lives in that package.

I am keeping this to a rename and not adding an adapter or keeping the old names as aliases. Aliases would preserve exactly the divergence the sibling screens are getting rid of. Every caller here is a one-line call site, so a direct swap is cheap and easy to review. The codes themselves ("14", "15", "17", "18") do not change; only the reporting method does. Whether `reportUv` counts things the same way as `reportStep` on the backend is worth a check. I am not changing the flow itself.

The subtle part is elapsed time. The status computation uses a seconds accessor, while the click handler divides a millisecond value by 1000L and truncates to int. Both now read background time: seconds in one place, and `getBackgroundDuration() / 1000L` in the other. The two have to agree, or the status label and the click action could disagree right at the `minSeconds` boundary. I should probably verify that `getBackgroundSeconds` and `getBackgroundDuration` measure the same interval and truncate the same way. I also need to confirm the duration really is in milliseconds, as the reward-status screen's seconds accessor and the CPL screen's division by 1000 suggest. An interval that resets on a different event than the old one would also change when step "2" completes.

The other edge case is sizing. `setSize` takes the 58dp width and `WRAP_CONTENT` for the height. I should make sure it treats `WRAP_CONTENT` the way `setImageSize` did, so the hand icon keeps its aspect ratio alongside `setAdjustViewBounds(true)` and `FIT_XY`.

A test should cover several points. On create, "14" is reported. In step "2", an installed app with duration equal to `minSeconds` advances rather than launching, and one second short reports "17" and launches. An uninstalled app in either step reports "15" and triggers a download. A finished, unreported task reports "18" exactly once before fetching the reward config. The status computation and the click handler should also agree on completion for the same background time.